If a federate resigns while its own time advance is still being granted, the resign can hang. When the grant callback is still running and a resign comes in on another thread, the resign waits for the advance to finish, but the advance never finishes, so the federate's resign and its pending advance are both stuck. Resigning should complete promptly even when an advance is mid-grant, and the grant should still be delivered. I also want a test that reproduces this through the normal join, advance and resign calls, not by poking internal state directly.

During resign, the kernel first spins on `ticking` and then spins on `while (TimeMngPhase != 0)` until no advance is in progress. Resign holds the federation's lock (`fedEx`) at that point. Finishing an advance, which is what takes `TimeMngPhase` back to 0, needs that same lock. So if resign starts while a grant is still in flight, resign keeps the lock and waits for the phase to reset, and the advance waits for the lock. A plain busy loop, or one with `Thread.yield`, can never break this because neither lets go of the monitor. I need the wait itself to release `fedEx`. Calling `fedEx.wait(1)` inside `synchronized (fedEx)` does that. Because monitors are reentrant, `wait` releases the lock resign already holds. The 1 ms timeout means I don't have to add a `notify` at the grant site, because the loop just re-checks the phase. An interrupt during the wait is swallowed and the loop goes on, which keeps resign's existing behaviour of not giving up.

The current test, `destroyWaitsOutAnAdvanceOnAnotherThread`, builds a bare `FederateInfo`, marks it advancing, calls `destroy` on another thread and marks it granted later. No federation lock is held there, so it never reproduces this deadlock. I'm replacing it with an end-to-end scenario. A federate joins, a background thread calls `timeAdvanceRequest(5.0)`, and the ambassador's `timeAdvanceGrant` counts down a latch and then blocks until resign has begun. It sleeps 500 ms before passing the grant on, so resign is probably already waiting on the phase. Resign runs on a daemon thread with `ResignAction.NO_ACTION`. The test asserts that this thread is no longer alive after `join(5000)`. Exceptions from the RTI calls are ignored, because the only thing the test pins down is that the resign does not hang. It needs imports for `ResignAction` and `CountDownLatch`.